When a banner slot falls back to a house ad, whether because the stored ad type names no network ("house") or because the network fails to fill, the ad's picture often never appears. The slot looks empty even though tapping it still opens a link. House ads should also come from what the server sends at registration, not only from whatever happens to be stored locally. The outcome wanted is a visible picture in the slot and, when there are several house ads, a tap that opens the link belonging to the picture shown. A blank slot earns nothing and looks broken.

Today the banner code puts an ImageView into the slot when it falls back to a house ad, and a click on it opens the ad's link. The test only checks that the shown view is an ImageView and that clicking opens the one stored link. It never checks that a picture is drawn, which is how the empty-slot problem slipped through. My guess at the cause is that the image view reaches the loader without a size from the slot. Image loaders usually wait for a measured size before loading, so the drawable stays null. The fix should have the slot give the house ad view real dimensions rather than relying on content size, since that content does not exist until the picture loads.

The house ads should also come from the registration path. Running RegistrationIntentService's onHandleWork ought to store the server's house ads as BeanRealmAds entries. Registration, the response parsing and the test server's fixtures probably need work here. I still need to check what the server currently returns and how the ads are saved. With more than one house ad, the slot might pick any of them, so the test cannot hard-code one link. Instead each fixture picture gets a distinct solid colour, and the pixel at (0, 0) of the loaded bitmap tells which ad is showing. That guards against a picture being paired with another ad's link.

The test should pin down several things. After registration, exactly two ads are stored. Then, for every type among facebook, google, unity and house, with fill both false and true, the fallback case must show an ImageView whose drawable becomes non-null within the wait. Its bitmap colour must map to a known link, and a click must open exactly that link. Filled network slots must still hold a single child.